In the external application registration wizard, the selection-change handler names its current wizard page `ip`. The name says nothing about what it holds, and readers trip over it. Likewise, the radio-button loop in the name panel iterates over `tokenRefRBs` even though the group is the connection-location group. Both should be renamed to describe what they hold, with no change in behavior.

In `wizardSelectionChanged`, the code takes the page from the `WizardEvent` into a local called `ip`. It returns early when the page is null, then checks the page's content type against each panel class. For the name, general and additional panels it clears must-finish. For the shared credentials panel it rebuilds the panel from `mAdditionalFieldsPanel.getAppFields()`. The public credentials branch continues further on. The name `ip` is unclear, and since every branch reads it, a clear name helps the whole method. I'll call it `page`, which matches `getPage()`.

This is a pure rename. The null check, the `instanceof` tests on `mBaseWiz`, and the order of the branches stay exactly as they are. I'm deliberately not merging the three identical must-finish branches into one, even though the code invites it. That would change structure and belongs in a separate change. In the name panel, `tokenRefRBs` enumerates `mConnLocationBG`, the connection-location button group, so I'll rename it `locationRBs`. The column and inset logic there stays untouched. I need to catch every use of each local inside its method so the code compiles. No test has to pin new behavior, but existing wizard navigation checks should still pass. Those include must-finish being true only on the last page and the shared panel being rebuilt each time it is shown.